The thumbnail requests in the works list adapter apply a rounded-corner transform through an unclear class name, h.a.a.a.a_2. Reading and maintaining this code is harder than it needs to be, and it does not match the other adapters. Each thumbnail request should name its rounded-corner transformation clearly while the images look the same as today.

In MyWorksAdapter, both Picasso request paths build the thumbnail the same way. They set the loading placeholder, call e() and a(), then call transform with new h.a.a.a.a_2(scaledSize, scaledSize). One path also sets a memory policy and RGB_565 config and calls j(). The other loads into ColorViewHolder.squareImage with a Callback. The class name h.a.a.a.a_2 says nothing about what it does. The same cleanup is underway elsewhere: ImageAdapter and the fragments are moving to jp.wasabeef.picasso.transformations.RoundedCornersTransformation with the same two size arguments.

I'll switch both calls to that class with the fully qualified name, as ImageAdapter does. That keeps this change to the two call sites and leaves the imports alone. The other request options stay as they are. I still need to confirm the new class accepts (scaledSize, scaledSize) with the same meaning the old one had, probably radius and margin. If not, the corners or padding would change. A check should compare rendered thumbnails from both paths before and after.